The summary notification worker no longer fits the application's updated component access and the reworked notification helper, so it falls out of step with the receivers being moved over alongside it. It should build and behave as before: skip the summary when no license is active, and show it for the summary alarm type.

Right now `SummaryNotificationWorker` injects itself in `init` through `getZaComponent()` on `ZaApplication`. For alarm type 3 it builds a `SummaryNotification`, hands it to `NotificationHelper.showSummaryNotification`, and then calls `summaryManager.logNextSummary`. The receivers moving alongside it, `NotificationDeletedReceiver` and `MuteReceiver`, are switching to reach the component as the `zaComponent` property. So the worker should switch the same way rather than keep a separate accessor. The notification helper's entry point for this is probably `handleNotificationAction`, and I still need to confirm that it displays a `SummaryNotification` the way the old call did. I also rename the injected fields, matching the receivers' renames. Calling the `LicenseManager` field `taskRunner` is an unclear choice, but it only changes the field name; the gate itself stays as it is.

The control flow should not move. Injection stays in `init`, so the fields are set before `doWork`. When `isLicenseActive` is false, the worker calls `onUserNotRegistered` and returns success. A missing extra still reads as -1, and only type 3 produces a notification. A test should pin down three things. Type 3 with an active license reaches the helper once and logs the next summary. Any other type touches neither. An inactive license returns success without showing anything.